Nothing checks the price tab of a worksite's worker-assignment screen. When the worksite list opens this screen for a cached site and the user switches to the price tab, the title should read "工价结算". The prices should be listed, and tapping a price should open its details page with the right-hand top-bar action visible. At present a regression anywhere along this path would go unnoticed: the tab switch, the price list, the navigation to the details, or that page's top bar. A test that walks the whole path is wanted.

The assignment test class already covers the worker list and its adapter binding, such as the score and total text on a row. It never opens NewAssignWorkerActivity's price tab. That screen probably expects the worksite to be in the local cache before it starts, because in the app the worksite list saves the site first and then opens this screen. So a test that only passes an Intent with JJId and JJName would probably not reflect real use. I want to set up that precondition explicitly.

My plan is to seed the cache through WorkSiteListDBHelper.saveWorkSite with a WorkSiteResponse.JJListBean built from JSON. The JJId is "12" and the JJName is "幸福小区3栋", with one craft step and one person. I considered faking the activity's internal state, but going through the same helper the list uses keeps the test honest about that contract. The intent then carries JJId 12 as an int, along with the name. Whether the activity reads the id as an int or a string still needs a look.

Next comes the interaction. The test clicks R.id.tv_tab_owner_evaluation, which on this screen switches to the price tab despite its name. It asserts that mTopBar's text becomes "工价结算". It then takes the list_view from priceFragment's view and expects three entries. Where those three come from, whether a stub reply or built-in data, is something I should confirm rather than assume. The test should reach mTopBar and priceFragment directly. If they are not accessible from the test package today, their visibility has to widen.

For the navigation, I tap ll_bg on the first row's view taken from the adapter. Using shadowOf(activity).getNextStartedActivity(), I check that PriceInfoActivity was started. I then build PriceInfoActivity from that same intent and assert that the common library's lly_right_text is VISIBLE. That pins down the details page receiving enough data to show its right-hand action. This is the one edge case I care about: a null or missing extra that would hide the action or crash setup.

The imports need the Robolectric shadowOf, WorkSiteResponse and WorkSiteListDBHelper.